The click-callback class in the `callback` package is called `OnClickListener`. That clashes in name and reading with Android's own `View.OnClickListener`, which confuses people reading the binding classes. It should be renamed to `ClickHandler`, and every binding that uses it should be updated so the project still compiles and clicks behave exactly as before.

Today `ItemChapterTitleBindingImpl` implements `callback.OnClickListener.Listener` and creates its `mCallback1` as `new callback.OnClickListener(this, 1)` in the constructor, just before `invalidateAll()`. `ItemChapterBindingImpl` does the same. The class name reads like Android's `View.OnClickListener`, and that makes these bindings harder to follow.

I'll rename the class and leave its shape alone: the nested `Listener` interface and the (listener, id) constructor stay as they are. That makes each call site a pure name swap. Both bindings then implement `callback.ClickHandler.Listener` and construct `callback.ClickHandler(this, 1)`. The id 1 has to stay so that the `_internalCallbackOnClick` dispatch keeps routing to the same handler. The dirty-bit logic and `invalidateAll()` are untouched.

Other users of the old name probably exist, such as further bindings, the callback class itself, and maybe layouts or generator config. They still need a search so nothing keeps referring to `OnClickListener`. A test should check that clicking the bound view still calls the presenter with id 1.